Some callers need to decide whether an adduct name is understood before they use it. Today there is no single check that accepts a known reaction or a name written in adduct notation, such as "2M+H" or "M+Na-H2O", and rejects blanks and free text. Such a check would stop unknown adducts from being treated as valid.

ChemistryUtils already knows adduct notation through PREFIX_PATTERN and PART_PATTERN. The sorting method uses them to reorder the signed parts after the M prefix, and it returns input that does not match unchanged. There is also isReaction for named reactions. What is missing is a boolean answer to the question "is this a recognisable adduct?" I put it next to the normalisation helper so it uses the same patterns, rather than writing a separate regex that could drift from them. The check rejects null and blank input, accepts anything isReaction accepts, and otherwise looks only at the text before the first space. That head must match the prefix pattern, and the remainder (group 2) must consist entirely of parts, which means PART_PATTERN removes all of it.

Edge cases: a bare "M" passes only if group 2 may be empty and the prefix pattern allows it, so I should check that. Trailing text after a space is ignored on purpose, which matches how normalisation keeps that text as is. Leading whitespace is trimmed first. Tests should cover null, blank, "2M+H", "M+Na-H2O", "M+H extra", a reaction name, "M+" or other leftover junk, and plain non-adduct text. The callers, probably including the identity scorer, still need a look to see where this should gate adduct use.